When the TCP connection to the camera is restarted, the receive thread from the old socket keeps running. When its read fails, it can close the new connection. Each receive thread should stay tied to the socket it began with and end quietly when that socket goes away, without tearing down a newer connection.

Right now startReceiveThread spins up a thread that loops while isConnected() and reads from whatever mSocket currently is. If a blocking read throws IOException, the thread calls stopTCPSocket(), which nulls mSocket and so also ends the send loop. After a restart, mSocket is a fresh socket and isConnected() is probably true again. So the old thread can carry on, and when its read finally fails on the closed socket it calls stopTCPSocket() on the new connection.

I'll capture mSocket in a final local before creating the thread. The loop will run only while the captured socket is still the current one. The stop in the catch will be guarded the same way. A reference comparison is simpler than interrupting or joining old threads. A blocked read would not respond to an interrupt anyway.

Where the read itself happens still needs a look, to confirm it uses this socket. A test should restart the connection and check that the new one stays up after the old read fails.